In SnackView, the expand and collapse animations are both stored in a local named `a1`. The name says nothing about what the animation does, and using it in both methods makes the two easy to confuse when reading or changing the code. Give each local a name that states its purpose. The animation behaviour must stay exactly the same.

Right now `expand()` sets `layoutParams.height` to 1, makes the view visible, and builds an anonymous `Animation` whose `applyTransformation` grows the height toward a target. At the end the height becomes WRAP_CONTENT. `collapse()` reads `measuredHeight` and builds a second anonymous `Animation` that shrinks the view from that height. Both objects are held in a local called `a1`. Each method sets `duration` to `SLIDE_ANIMATION_DURATION` and passes the object to `startAnimation`. The opaque name is the whole problem. Nothing about the behaviour is wrong.

I'll rename them `expandAnimation` and `collapseAnimation` and leave everything else as it is. That includes the two anonymous objects, which I'm not pulling into a shared helper even though the methods mirror each other. The renamed locals are only used in their own method, once for the duration and once for `startAnimation`, so nothing outside needs to change. No behaviour moves, so there is nothing new for a test to pin down. Any existing expand and collapse checks should pass unchanged.